ExVisitStartActivity does not compile: when the visit screen opens with the "add" or "add_farmer" extra, it sets the play icon on labelFour, but that binding is not typed as an image view, so setImageResource is not available. The screen should build and show the play icon in both modes.

Both the "add" and "add_farmer" branches set the action layout background and then call setImageResource(R.drawable.icon_play) on binding.labelFour. The generated binding probably exposes labelFour with a more general view type. That can happen when layout variants disagree on the element or when the field comes through as a plain View. Either way, the call does not resolve and the activity fails to build. Retyping labelFour across every layout would be the cleaner fix, but those layouts still need a look. I keep this fix local and cast labelFour to ImageView at the two call sites.

The risk is a ClassCastException at runtime if any configuration inflates labelFour as something other than an ImageView. I need to check that before relying on the cast. Nothing else in either branch changes: labelSix still reads "START VISIT" and cardView is still hidden. A test should open the activity with each extra and assert that labelFour shows icon_play without crashing.